The Particle Changer module does nothing today. Switching it on leaves particles just as the game spawns them. It should make hits stand out by spawning twice as many crit and enchanted-hit particles while it is on. All other particles should keep the game's own counts, and switching the module off should restore the vanilla behaviour.

Right now PortableParticleChanger's enable and disable are empty placeholders, so the module has no effect. ParticleChangerAccess now has a Counts hook and a setCounts setter, and null there means the game's own counts. That makes the job plain: on enable I install a count function through the port, and on disable I pass null. This matches how PortableConnectedTextures installs and clears its connection hook. I keep the rule as a static count(String, int) rather than a lambda buried in enable so a unit test can call it directly. A lambda would work too, but it would hide the logic.

The rule doubles vanillaCount only for "crit" and "enchanted_hit" and returns it unchanged for every other name. Using "crit".equals(particle) means a null particle name falls through to the vanilla count instead of throwing. A vanilla count of zero stays zero. Tests should check doubling for both hit particles, pass-through for some other name, and that the session proxy records a non-null setCounts after enable and null after disable. The file header should also say what the module now does.